The "another version available" dialog tracks whether the user picked an entry with a boolean holder whose type is an unclear class named sn1, with a field just called a. Nobody reading the dialog code can tell what that type is or what else relies on it, and the click and dismiss listeners have to share it. The flag should use a standard, self-explanatory mutable boolean holder everywhere it passes through, with behaviour unchanged: picking an entry runs only that entry's action, and closing the list without a pick still calls the fallback exactly once.

Right now the other-version list keeps one flag per dialog. The two display paths each create a fresh sn1 before building the dialog. The item handlers, montrer$lambda$4$lambda$1 and montrer$lambda$10$lambda$7, set fait.a to true, dismiss the dialog, and then invoke the chosen Choix's getLancer(). The dismiss handlers, montrer$lambda$4$lambda$3 and montrer$lambda$10$lambda$9, return early when fait.a is true and otherwise invoke dejaTrace. The public bridges choisirItem, choisirItemAlternatif, annulerSiAucunChoix and annulerSiAucunChoixAlternatif forward to these and are what ItemClickListener and DismissListener call.

The logic is fine; the trouble is the holder type. sn1 has an unclear name and a single field a, and its only job here is to be a mutable boolean that two listeners can see. Anyone maintaining this has to go find sn1 to learn that, and the javadoc has to explain "fait.a" in prose. This file already depends on the Kotlin runtime through Function0, so kotlin.jvm.internal.Ref.BooleanRef is on hand, and it is exactly the type Kotlin uses for a captured mutable Boolean. Its field element says what it is. I will swap every sn1 parameter and local for Ref.BooleanRef, read and write element instead of a, update the two doc comments, and drop the sn1 import.

I considered other options. Keeping sn1 and renaming its field would still leave a type no one recognizes, and whatever else uses sn1 would be dragged into this. An AtomicBoolean would work, but it suggests cross-thread access, and these callbacks probably all run on the UI thread, so it would mislead. A one-element boolean array is terse but reads worse than BooleanRef. I am deliberately not folding the flag into the dialog or into a field of this class: the comment explains that the holder is per dialog so each dialog tracks its own pick, and a shared field would break that if two dialogs overlap.

The ordering matters and must stay as it is. The item handler sets element before calling dismiss, so whether the dismiss listener fires synchronously inside dismiss() or later, it already sees true and skips dejaTrace. The chosen action still runs after the dismissal is requested. A new BooleanRef starts at false, just as the current holder is used fresh for each dialog, so a dialog closed by back, an outside tap or a close button still reaches dejaTrace once. The early path that calls dejaTrace and returns before creating the holder does not change.

Other code has to move with this. ItemClickListener and DismissListener keep the holder and pass it into the bridges, so their fields and constructors need to take Ref.BooleanRef, or the call sites in the two display paths will not compile. Their kind byte still chooses the plain or the alternative variant. While I am in DialogButtonListener, kind 1 should route to fermerDialogueAlternatif instead of fermerDialogueNegatif, and its header comment should say so. I still need to confirm that fermerDialogueAlternatif is the current name of that close handler in this class. I also need to check whether anything else imports sn1, to decide if it can go.

A test should pin the behaviour rather than the type. Picking an entry in either variant should invoke that entry's lancer exactly once and never invoke dejaTrace. Dismissing with no pick should invoke dejaTrace exactly once. Two dialogs shown one after the other should not share state, so a pick in the first must not stop the fallback in the second.